The lazy dependency interface, currently named ValueProvider, is being renamed to Producer throughout the codebase. SchedulerFactory still declares its five stored dependencies and constructor parameters with the old name, so it will not line up with the renamed interface or its callers. It needs to use the new name, with no change in behaviour.

SchedulerFactory keeps five providers: an Executor, a TypeSource, a ChangeNotifier, a UriSource and a JoinSource. The constructor comment says only providers are stored, so no dependency is fetched until get is called. The interface is being renamed from ValueProvider to Producer across the project. The same rename is happening in FlagProvider, FeatureFlagsHolder, ShareIndexAdapter, DatabaseHelperFactory and EventStoreFactory, so this class has to follow. The sensible move is a straight type rename on the fields and the constructor parameters. A shim or an alias of the old name would keep two names around for one concept. Field names like executorProvider and the constructor parameter names stay as they are, so the diff stays small. The lazy-fetch behaviour is unchanged.

This file sits in the same package as the rest, so it probably needs no new import. DatabaseHelperFactory and EventStoreFactory live in app and had to import o.Producer. I still need to look at whoever constructs SchedulerFactory to confirm the argument types now match. I also need to check that get() only calls get() on the stored fields. Compilation is the main check. A test should confirm that building the factory fetches nothing and that get() yields a scheduler.